Across the app, toast calls pass a bare `0` as the duration, e.g. `showToast(R.string.err_network, 0)`. The value works, but its meaning is hidden. Every such call should name the short-duration constant from the Android API. The toasts should look and behave exactly as they do now.

In this activity, two places show a toast with a literal `0` as the duration. One is the no-network branch that reports `R.string.err_network`. The other is the `msg.what == 0` handler branch that shows `msg.obj.toString()`. `Toast.LENGTH_SHORT` is 0 in the Android API, so behaviour is fine. The problem is only readability: a reader can't tell whether 0 means short, long, or some custom value that `showToast` reads itself. I'll use `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I won't change the `showToast` signature or add a wrapper overload, because that would touch `BaseActivity` and every caller for no gain.

The same pattern shows up in TopicDetailActivity, AbsPostActivity, SendBarView, Post, ActionView, the topic-creation screens and PublishShareController. Both the instance `showToast` and the static `BaseActivity.showToast` get the same substitution there, each file with its own import. Since the constant's value is 0, the compiled behaviour is the same. There's nothing new to test beyond checking that it compiles and that a network-off refresh still shows a short toast.